The analytics schema classes, this listing-search one among them, call their null checks and equality helpers through an import from a package named `do_`, with single-letter methods like `Intrinsics.f` and `Intrinsics.a`. A reader can't tell what those calls do without looking them up, and the same helpers show up under different names in other files. We want these classes to use the standard Kotlin runtime intrinsics, with their full descriptive names, the same way the rest of the codebase is being moved over. Null-rejection and equality behaviour should stay exactly as it is today.

Right now the class imports `Intrinsics` from `do_`. The `LocalityData` constructor calls `Intrinsics.f(display, "display")` and `Intrinsics.f(state, "state")` before assigning its fields. `LocalityData.equals` and `ListingSearchParametersData.equals` chain `Intrinsics.a` calls, one per field. The comments in the file already say what these mean. The constructor check rejects nulls so later code can dereference the fields without checking. The equality comparison treats null as equal to null, and lists compare element by element in order. So `f` is a parameter null-check and `a` is a null-tolerant equals. The names just don't say so.

The problem is readability and consistency, not behaviour. Across the sibling schema classes the same two helpers appear under several spellings: `do_.Intrinsics` with `f`/`a`, `do_.l_2` with `f`/`a`, and in one place `do_.RuntimeChecks` with `checkParameter`/`equal`. That makes it hard to see that they are all the same thing. The standard library already has these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the other migrated files now use. So I'll point the import at `kotlin.jvm.internal.Intrinsics`, replace `f` with `checkNotNullParameter` and replace `a` with `areEqual`.

I could have written plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. That would also be readable. But it would differ from every other file in this migration, and `requireNonNull` throws the same exception type with a different message from the Kotlin parameter check. Anything that depends on those messages would quietly change. Using the Kotlin intrinsics keeps the semantics identical and matches the surrounding files, so that is the better choice here.

A few edge cases need care. The long `ListingSearchParametersData.equals` compares sixteen fields, including lists such as `localities` and `propertyType`, and nullable boxed numbers like `priceMin` and `carSpacesMin`. Every one of those `a` calls has to become `areEqual`, with no field dropped or reordered, and the `&&` chain must keep its short-circuit order. `areEqual` treats null as equal to null and otherwise uses `equals`, which matches what the comment describes. The `hashCode` methods are untouched, so the equals/hashCode contract should hold as long as `equals` is unchanged. The `androidx.activity.s_2` import is left as it is. Its name is unclear, but it isn't part of this work.

Other files need to change too. The sibling Iglu schemas (`MyReaModalOpenIgluEventSchema`, `MyReaInteractionIgluEventSchema`, `ExpandMapIgluEventSchema`), UI state classes like `TenureTypeUiState`, and the Compose files are getting the same treatment. I should also grep for any remaining references to `do_.Intrinsics` or the other aliases in this package. I need to confirm that `kotlin-stdlib` is on the compile classpath for this module as a real dependency, since the import now names it directly.

For tests, I'd pin down the behaviour that must not move. Constructing `LocalityData` with a null `display` or a null `state` should still throw, and the message should name the parameter. Two `LocalityData` instances with equal strings should be equal and have equal hash codes. For `ListingSearchParametersData`, equality should hold when corresponding fields are both null. It should also hold when lists hold the same elements in the same order but are different instances. Changing any single field should break equality, including reordering a list or setting just one side of a nullable number.